The floating-menu data model uses field names that don't match what they hold. Its rectangle of left, top, right and bottom insets is called "bounds". The show flag read from the config is called "isLoaded". Each entry's icon URL is called "label" and its timestamp "value". The "this entry is new" marker and the group-level flag are called "isEnabled" and "hasRequired". Anyone reading the menu loading, badge and dismissal code gets misled. Each field should be named after its meaning, with behaviour unchanged.

Today ItemListTask parses the menu response and reads four rect values into configGroup.bounds. It stores the show flag from data.optBoolean(...getShow()) in isLoaded. For each item, it puts the "icon" string into entry.label and the "time" string into entry.value. When PrefsStore.differsFromStored finds the time differs from the stored one, it sets entry.isEnabled and configGroup.hasRequired. None of these names say what the data is. Comments in this file and FloatController already have to explain that "label" is really the icon URL and that "enabled" means "new". That is the smell I want gone.

I'll rename rather than add more comments. A comment can drift, but a name is checked everywhere it is used. The same terms then line up with the JSON keys ("icon", "time") and with the badge behaviour. I'll rename the fields on ConfigGroup and ConfigEntry to margin, show, icon, time, isNew and hasNew. The recompute method becomes updateNewFlag. Then I'll update every use: FloatController.init, which loads item icons; refreshState and refreshPanel; and FloatWindow.refreshItems and dismissItem. The file-header and inline comments get the same wording. The semantics stay exactly as they are: this task still never clears hasNew, and dismissItem still saves the entry's time under its key. Other readers of these fields probably exist in files I haven't opened yet, so I need a project-wide search before building.

Since behaviour should not change, a test should pin down a few things. Parsing a code "1" response fills margin from the rect and show from the show key. Each entry gets icon and time from "icon" and "time". An entry whose time differs from the stored value is marked isNew and sets hasNew. After dismissItem, the stored value equals the entry's time and isNew is false.